When a product-list page request comes back with a non-200 code, the city product screen silently ignores it and still advances the page index, so the failed page is skipped on the next scroll. Failed pages should be retried, and the user should see the same error toast shown for a null response.

Right now the response callback clears the list's loading tag, then bumps pageIndex unconditionally before looking at the entity. So a null entity or a non-200 code still moves limit_num forward, and the next scroll asks for the page after the one that failed. That page's items are never loaded. On top of that, only a null entity triggers ToastUnits.showShortResToast(2131820879). A non-200 code falls through the inner if with no feedback at all.

I'll move the increment inside the code == 200 branch, before the data check. A successful but empty response still advances the index and sets hasMore to false, as it does today. I'll also add an else on the 200 check that shows the same toast, and update both the pageIndex comment and the toast comment. The tag reset stays unconditional so scrolling can retry. A test should check that pageIndex stays put after null and non-200 responses, goes up by one on a 200 response (empty or not), and that the toast appears in both failure cases.